The adapter that loads images for anonymous feed items refers to the nested corner-effect enum of PostProcess with a dollar-sign name, in both its import and its loadImage override. The source does not build cleanly this way. It should compile and keep loading feed images with the requested corner effect.

The adapter imports PostProcess$POSTEFFECT and declares loadImage with a parameter of that type. It then hands cornerType straight to CommonUtil.setImageByUrl together with the view's current drawable. A dollar sign joins a nested type's name only in its binary, class-file form. In source, a nested enum is written with a dot, so this reference probably does not resolve to POSTEFFECT and the file fails to compile. The fix is to write PostProcess.POSTEFFECT in the import and in the signature.

Because loadImage carries @Override, its parameter type has to match the declaration in the listener or base adapter exactly. That declaration, and every other file that still uses the dollar form for POSTEFFECT, Picture.PICTURE, Gender.GENDER or AreaManager.LANGUAGE, has to change in the same pass, and I still need to check them. Behaviour should not change: the body is left as it is. The checks that matter are that the project compiles and that a feed image still arrives with the corner effect the caller asked for.